When the institute applications screen opens without a business profile, it calls finish() but then carries on with setup such as wiring up the search box. After the screen is destroyed, a pending delayed search can still fire. Both should stop cleanly so nothing runs against a screen that is closing or gone.

In onCreate, when there is no business profile, the else branch calls finish(). But finish() only schedules the activity to close, so execution falls through to the rest of setup, starting with inputSearch.setOnEditorActionListener and whatever follows. That work is pointless for a screen that is about to close, and it may touch state that was never set up, since businessProspectsFragment is only assigned in the profile branch. Returning right after finish() is the smallest fix. I could instead wrap the remaining setup in the if branch, but that means re-indenting a large block for no real gain.

In onDestroy, only the text watcher is removed from inputSearch. A delayed searchRunnable posted on searchHandler can still fire once the activity is gone. Calling removeCallbacks when both are non-null cancels it, which matches the null-guarded style already used for the watcher. A test should check two things: launching without a profile finishes the activity and registers no listeners, and destroying the activity while a search is pending never runs that search.